The fragment_2 binding names its fields imageView, relativeLayout, recyclerView and textView. These are generic names that don't match the view ids in fragment_2 (tvCheck, container, rvGallery, tvName). Code that uses the gallery page should reach each view under its layout id. That keeps the page readable and consistent with the other bindings.

Fragment2Binding keeps four final fields, set once in the constructor: an ImageView, a RelativeLayout, a RecyclerView and a StkTextView. They are named after their widget types, not after the ids in fragment_2. The mapper builds this binding by looking up R.id.tvCheck, R.id.container, R.id.rvGallery and R.id.tvName and passing them in that order. That order is the constructor's order. So I only need to rename the fields to tvCheck, container, rvGallery and tvName and keep their types and assignments as they are.

The constructor parameters can keep their current names, because only the public fields are read from outside. Any code that still reads binding.imageView, relativeLayout, recyclerView or textView on this binding will stop compiling, so the gallery fragment probably needs a look. A check should confirm that rvGallery is the RecyclerView the gallery scroll listener is attached to, and that each field holds the view with its own id.